BaseActivity, the parent of every screen, refers to its superclass, its loading dialog and its toolbar setup through short, unclear names (c_2, k, a(), h()) that do not match the support library's AppCompat API. This makes the class hard to read, and the surrounding classes are being moved onto the real library names. BaseActivity should express the same behaviour in standard AppCompat terms: the toolbar acts as the action bar, with the up arrow where it is shown today. Screens also need a shared way to move focus to an input field and bring up the soft keyboard.

Today BaseActivity extends c_2 and builds its loading dialog with new k(this). It then asks for no title, sets dialog_loading as the content, and makes the dialog non-cancelable. Both toolbar setup methods find R.id.base_toolbar and, if it is present, pass it to a(...). Only the first method also calls h() and then a(true) on the result. From how they are used, these calls stand for AppCompatActivity, AppCompatDialog, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The other classes changing alongside it get the same treatment: Retrofit's Call and Response, OkHttp's ResponseBody, EventBus.getDefault().register, and the fragment lifecycle names. So I am mapping names one to one and keeping behaviour the same. In particular, only the first setup method turns on the up arrow, and it still checks that the action bar is not null first.

I am not reworking the dialog or the toolbar logic. The aim is readable, library-standard code, not new behaviour, so each renamed call has to do exactly what it did before. The imports need the same update. The dialog field stays typed as Dialog, so assigning an AppCompatDialog to it works. Subclasses that override or call anything by the old names probably need a look too.

The new helper for field focus calls requestFocus on the view. It sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE only when focus is actually granted, which needs the WindowManager import. Unlike hideKeyboard, it does not go through Checks.isNullView, so callers are expected to pass a real view. The mode is set on the activity window and stays in place after that. A test should check three things. First, the loading dialog still has no title and cannot be dismissed with back. Second, the up arrow appears only from the setup path that enabled it before. Third, the keyboard mode changes only when the view accepts focus.